The receive loop in the UPnP discovery thread uses the local names deviceRs and deviceRsData for the datagram it reads and for the text decoded from it. These cryptic abbreviations slow down anyone reading the filtering and logging logic, and they hide the fact that one is a packet and the other is a string. The loop should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same logging, the same status and URN filtering, and the same devices added to the result list.

Inside the while loop that runs until endTime, a fresh DatagramPacket with a 1024-byte buffer is made on every pass and handed to socket.receive. A SocketTimeoutException is swallowed. The packet's data, up to getLength(), is decoded into a String. That string is logged through SdkLogger.appendLog. It is then checked for an "HTTP/1.1 200" prefix, after uppercasing, and for one of the IGD, WAN IP connection, WAN common interface, WAN PPP connection or root device URNs. A match becomes a UpnpDevice built from the sender's host address and the text, and the device goes into responseDevices. The only issue is naming. "deviceRs" and "deviceRsData" read like an abbreviation of "device response" and say nothing about type. So I'll rename them to responsePacket and responseText.

A larger cleanup is possible, such as pulling the URN check into a helper or a set. I'm not doing it here because that touches logic, and the comments around the loop describe that logic precisely: the 1024-byte truncation, the unfilled buffer after a timeout failing the status check, and the address being matched later by getGatewayDevice. Keeping this to a rename means those comments stay accurate and the review is trivial.

Both variables are declared inside the loop body, so the rename is purely local. No other file can reference them, and nothing outside this method needs to change. I have to catch every use: the receive call, the getData and getLength calls, both log calls, all six conditions, the "Found UPnP device" message and the UpnpDevice constructor arguments. Missing one would fail to compile rather than change behaviour. No new test is really needed. Any existing test of discovery filtering should pass unchanged, since the accepted responses and the logged text are identical.